Move TagCopyProcessor onto the shared chain contract that the other processors are adopting. It still uses the old Callback-based entry point, the old per-session method name and the old abort call. Left as is, it will not match the reworked Processor interface, and it blocks a consistent build across processors.

Right now TagCopyProcessor overrides execute(Callback, Object) and forwards to Defaults.execute. It puts its real work in process(SdkSession), where it copies each mapped tag from the session into the TagState. On the first tag it cannot copy, it calls session.abort() and returns. The Processor contract is being reworked. The chain-level entry becomes process(Chain, Object), delegating to Processor.DefaultImpls.process. The per-session hook becomes execute(SdkSession), and sessions end with terminate() instead of abort(). The sibling processors, such as AvailabilityLogProcessor and NestedChainProcessor, are getting the same rename. This class has to follow, or it stops compiling against the interface.

I keep this as a mechanical rename rather than adding an adapter around the old Callback type. The copy loop, the rejection details and the early return stay untouched. The one behavioural point to check is that terminate() probably ends the session the way abort() did. A test should pin down two cases: a tag that cannot be copied terminates the session and stops further copying, and the success path still reaches its normal end.